Several controller methods that return JSON maps name their local response map `SUCCESS`, in all caps, like a constant. It also reads as if the call always succeeds, even when the map reports "repeat" or a failed password change. The affected methods include the employee name duplicate check and the employee org-layer lookup. These locals should get an ordinary, accurate name so readers are not misled. The JSON that comes back must not change.

In `repeatEmployeeName` and `getEmployeeOrgLayer`, each method builds a `HashMap` called `SUCCESS`, fills in keys such as "employeeName" or "orgLayer", and returns it as the `@ResponseBody`. The uppercase name breaks Java naming conventions for local variables and suggests a shared constant. It is also simply wrong for the duplicate check, where the map often carries "repeat". The fix is a pure rename to `result`, a neutral name that fits both success and failure payloads. I considered a more specific name per method, but one consistent name across controllers is easier to scan.

Because the map is local, the rename stays within each method body. Keys, values and return types stay identical, so front-end callers see the same JSON. The same pattern appears in the account controller's password change and `repeatLoginName` methods, so I rename those too for consistency. Other controllers probably share the habit and still need a look. There is no behaviour to test beyond confirming that the code compiles and that the responses keep the same keys.